In the job info screen, the response handlers read the "data" field into a local variable called jsonArray, even though it holds a single JSON object and not an array. Anyone reading or maintaining the profile-loading code is misled about the shape of the server response and may reach for array methods. I want that local renamed so it honestly describes what it holds, in both handlers that pull "data" out of the response. Nothing the user sees should change: the same fields are read and the same views are updated.

Two callbacks in MYJob_InfoActivity parse a server reply. Each builds a JSONObject from the response string, checks that status_code is 200, and then takes jsonObject.getJSONObject("data") into a local named jsonArray. The first handler reads only issue from it to set the Publish switch. The second reads a long run of fields: issue, sms_status, zone, email_status, self_introduce, surname, my_bianma, name, head_add, email, phone, nationality and Country, with my_bianma read a second time into my_bianma1. The type is already JSONObject, so the code works, but the name says the opposite of what the value is.

The fix is a pure rename to data, which matches the key it comes from. I considered something more descriptive like profile or info. Because the first handler only cares about the publish flag, a single name that reflects the JSON key fits both places without implying anything about their contents. I am deliberately not touching anything else nearby. The duplicated my_bianma read, the field assignments to sms_status, email_status, surname and name, and the text set on phone_yz all stay as they are. Folding those in would turn a readability change into a behaviour change.

The scope is limited to these two blocks in this file. Each jsonArray is a local declared inside its own if-block, so no other code can depend on the name. Still, I need to rename every use inside the second block. A leftover reference would fail to compile, so the compiler will catch any miss. I should also make sure no other local or field called data is already in scope in either callback, because the new declaration would then shadow it or clash with it. A quick search of the surrounding method should settle that.

Since nothing changes at runtime, there is nothing new for a test to pin. If coverage exists, the useful check is that a 200 response sets the Publish switch, surname_t, name_t and phone_yz exactly as before. A non-200 response in the second handler should still leave the fields untouched.